The profile comment presenter no longer builds against the current dynamic data source and Rx APIs, so the comment on/off switch on a user profile cannot be updated. It should compile again and keep pushing the requested switch state to the view once the server accepts it.

Right now the constructor gets its repository through DynamicRemoteSource.Companion.setInstance(new PlazaRemoteSource()). In updateComment, the observable from updateNewsCommentSwitch is composed with RxSchedulers.ioToMainThread() and then passed to an unclear method b(...) instead of subscribe. Neither call matches what the source and the Rx chain offer, which breaks the build. Sibling presenters and activities are being moved onto renamed companion entry points in the same sweep, so the fix here is to follow the source's real accessor, obtain, rather than add a shim that brings the old names back.

I switch the constructor to obtain(new PlazaRemoteSource()) and make the chain end in a normal subscribe with the existing CallbackObserver, which still takes disposables and view. One thing I need to confirm is whether obtain reuses an existing instance or installs the new PlazaRemoteSource. If it reuses, the constructor comment about installing a fresh source becomes wrong and should be revisited. A test should pin down two things. First, updateComment subscribes on the io-to-main schedulers. Second, onNext still updates the view from the request bean's switch state.